The words package checks for null-or-empty strings through several different helpers. Inline's non-breaking-space check should use the same helper as the rest of the package, so the package has one definition of "empty" and the run-detection result stays unchanged.

In Inline, when the text starts with U+00A0, the method returns true early if the run's ASCII font is not a theme font and `getNameOther()` is null or empty. That emptiness test currently goes through `StringUtil.isNullOrEmpty`. Across the package, these checks are being moved onto `MessageFormatter` (`isNullOrEmpty`, `areEqual`, `concat`), and `OoxmlExportVisitor` already relies on `MessageFormatter.isNullOrEmpty`. Inline should call the same helper and import it from the internal package. The two helpers need to treat null and "" the same way, so I still need to look at `MessageFormatter.isNullOrEmpty` to confirm that.

I keep the `StringUtil` import because other code in this file probably still uses it. I should check that before removing it. The call sites in `NumberFormatValue`, `MathTextRun` and `ReferenceCollector` move together with this one. A test should pin down a run whose text starts with U+00A0 and whose ASCII font is not a theme font. With NameOther null or "", the early return must be true. With a non-empty NameOther, the method must go on to the later checks.